Two dashboard screens show wrong state after their data changes. In the sleep trend's week view, paging back to an earlier week that has no nights still shows the "targets met" count from the week before, not zero. In the weight diary, deleting the last weight and then recording a new one leaves the date title hidden. Both screens should show the state of the data currently on screen.

In SleepTrendFragment, showNoData resets textFirstInput, textFirstInput2, textThirdInput and the fourth inputs to "0", but it never touches textSecondInput, the targets-met figure. When the pager moves to a week with no nights, that field keeps the last week's count. The fix is to reset it to "0" with the other fields. In WeightDailyFragment, showRecords on an empty list keeps selectedWeight, so the delete item can still target a record from an earlier load. It should be set to null there, and the field comment should change to match. When the list is empty, updateWeightViews gets a null current record. I still need to check whether that branch hides mTextWeightTitle. If it does, the else branch never makes the title visible again, which would explain why the date stays hidden once a new weight arrives. Setting the title visible in the else branch covers every path back from empty, which is simpler than restoring it at each caller.

The tests should pin down both cases. The sleep test saves one night the day before and checks the week view shows "1". It then pages to the earlier week and checks the field reads "0". The weight test deletes the diary's record, records and saves a new weight, goes back, and asserts the date title is shown.